When I scroll to the bottom of My orders and the next page loads, the list is wrong at the page boundary: an order from the first page can appear a second time, and the oldest order may never show at the end. The total count looks right, so it is easy to miss. I need every order to appear exactly once, newest first, with the oldest at the bottom after paging. The orders paging test should catch this, and it should cover a later page with more than one order.

The paging test in PayingTest creates 21 orders for a user, opens My orders, scrolls, waits for the adapter count to reach 21, and checks for a request for page=2. That only checks how many items the adapter holds. It never checks which orders the rows actually show after the second page loads. The cause is in BaseListAdapter's append path. It takes the insert start as the old size minus one and the count as the new size minus the old size. So RecyclerView is told the new items begin one slot early. It reuses the old last row and never binds the true last item. The adapter's count is still right, which is why the current test passes.

The fix in the adapter starts the insert at the old size and counts exactly the appended items. On the test side I raise the order count to 22. That probably puts more than one order on the second page, so a wrong range shows up, and I change the wait to 22. I read the user's orders from the fake server and sort their ids newest first.

Then I scroll to the bottom again and wait until the order ids among the visible texts are non-empty. They must also equal the tail of that newest-first list. A repeated or missing id breaks the match, and the oldest id must come last. I compare against the visible texts, not the adapter, because the bug only shows in bound views. I need java.util.Comparator for the sort.